The DAO accessors on AppDatabase are named backwards. getVehicleDao returns the FIPE result DAO, and getFipeResultDao returns the vehicle/results DAO. Callers saving or observing vehicles have to ask for the "fipe result" DAO, which is confusing and invites mistakes. Each accessor name should match the DAO it returns.

Right now getVehicleDao is declared to return FipeResultDao, and getFipeResultDao returns VehicleResultsDao. So the migration path calls db.getFipeResultDao().insertWithChildren(vehicle, results) even though it is actually using the vehicle DAO. The generated AppDatabase_Impl repeats the mix-up: _fipeResultDao holds a VehicleDaoImpl and _vehicleDao holds a FipeResultDaoImpl. I'm only swapping the names on the two abstract declarations. The return types and the Room wiring stay as they are. Adding a new accessor next to the old ones would keep the confusing names around, so I'm not doing that.

After the rename, the migration call in this file uses getVehicleDao. Outside this file, ResultViewModel, PlateSearchTest and HistoryActivityTest switch to getVehicleDao for insertWithChildren, observeVehicles and deleteVehicles. AppDatabase_Impl needs its fields and overrides renamed to match, and its comment should now point at getFipeResultDao. Other callers of the old names probably still need a look. The existing tests should still check that inserting with children, then observing and deleting through getVehicleDao, works end to end.